In the patient report log, rows for entries that aren't of the adapter's type can show a stale image and date when the list scrolls and views are recycled. Such rows should appear blank, with no image and no date, so the log never shows another entry's report.

Right now getView in AdapterPatientReportLog builds a row for every entry. When the entry's type equals mType, it decodes the Base64 value into a bitmap and fills ivReport and txtDate. For any other type it sets nothing at all. Because the row comes from a ViewHolder on a possibly recycled convertView, that row keeps whatever image and date it held for an earlier position. The existing comment already admits this.

The simplest fix is an else branch that clears the row: setImageBitmap(null) and an empty string for txtDate. I could skip non-matching entries by filtering the list or hiding the row. But the adapter's count is probably based on the full list, so the row should still exist, just empty. I'll update the comment to match. A test should scroll a list that mixes types and check that the non-matching rows have no drawable and empty date text.